When a resource that no built-in reader understands (for example a .docx file) is indexed through the plain-text conversion callback passed to the engine's index call, it should get the same treatment as an ordinary page. It should count among the keyword and semantic documents, have text and title vectors, and be returned by a semantic query that matches its converted text.

Today the semantic test indexes only the three HTML pages and passes null as the third argument to index, which is the callback that turns a resource into plain text. The expected results are 3 keyword documents, 3 semantic documents and 6 entries each for __text_vector__ and __xml_title_vector__. So every page yields two vectors per field. The path for a resource read only through that callback is never exercised in the semantic setting. It probably yields a keyword document at most, and no semantic document or vectors. Someone searching by meaning would then never reach a manual kept as an office file. I want converted text to flow into the same semantic indexing as shredded XHTML, not down a separate keyword-only branch.

The converted resource has no markup and so no title element. A title vector still has to exist for the totals to reach 8, so the title probably falls back to something like the file name. That needs a look in the engine. In the test, the file's bytes are deliberately meaningless, and the callback ignores them and returns a fixed sentence about hydraulic pump maintenance. This shows that only the converted text matters. The test should pin the counts at 4 keyword and 4 semantic documents and at 8 vectors per field. It should also check that "servicing a hydraulic pump" ranks manual.docx first, and that drivers.html still appears exactly once among the semantic documents.